Our list adapters each repeat the same code: they store the context and the item list, return the list size, the item at a position and the position as its id, and inflate a row layout. The multi-select data-stream adapter has its own copy of all this. I want that shared behaviour written once and used by every adapter, so fixes stay consistent and each adapter holds only its own row logic.

DsMulSelectAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount, getItem and getItemId exactly as the other adapters do. Its getView always inflates listview_item_layout with a null root, never reusing convertView, then builds a fresh ViewHolder. The other adapters have the same boilerplate, so I am adding a generic ItemListAdapter<T> that holds a protected context and list, provides the three counting methods, and has a row(view, layout) helper that returns the given view or inflates a new one.

For this adapter I call super(context, list) before sizing the checked array from list.size(), so the field is set by then. In getView I pass null to row rather than convertView, which keeps the current always-inflate behaviour. Switching to recycling would change how the per-row checkbox state and listeners work, and that is a separate question. The LayoutInflater and BaseAdapter imports go away. A test should check that getCount, getItem and getItemId give the same results as before, and that the checked state per position is unchanged.